The supertank draws the wrong diagonal frame: when it moves northeast it shows the sprite that faces northwest, and when it moves northwest it shows the one facing northeast. Each diagonal direction should draw its own frame, so that the tank visibly faces the way it travels.

In the supertank branch of Actor's draw code, two direction cases use variation values 1 and 2. The case commented "Northeast Variation" calls GameCanvas.drawSprite on superTankImage at source x 336. The "Northwest Variation" case uses source x 240. Both cut a 48×48 frame at y 0. Those two source offsets are crossed. The frame at 240 faces northeast and the one at 336 faces northwest, so each diagonal shows its mirror. The fix is to swap the two x offsets and leave the case structure, width, height and the other cases unchanged. I am not remapping the direction values elsewhere, because the movement logic and comments are correct and only the sprite lookup is wrong.

These are pure rendering values, so rules tests will not catch the bug. The right check is a draw test that moves the supertank northeast and confirms the source rectangle starts at x 240, then moves it northwest and confirms it starts at x 336. It is also worth checking that the other variation paths in those cases still pick their own frames.